The work-order screen has fallen out of step with the reshaped data layer. The app's model now describes factory work as tasks rather than processes, and it has renamed several fields: the role's display label, the record that carries a post's data scope, the worker's display name, and the user a batch row is reported for. The screen still reads the old shapes, so it no longer builds against the current model. It needs to read the current fields again so that the overview, process-progress header, section picker and batch-report worker button keep showing the same information they did before.

Right now the screen lambda reads the old model in a handful of places. The overview card shows `role.name` for the current post. It then scans `state.roleScopes` for the first entry whose `role` is the same reference as `currentRole`, casting each candidate to `RoleScope` and reading its `dataScope`. The progress section header counts `FactoryOrderDetail.processes` and formats the count through `StringHelpers.enclose`. The section picker remembers a `SectionSelectAction`. The batch-report worker button looks up `WorkshopState.workersByProcess` by `row.process.id`, matches workers on `row.workerId`, and shows `worker.name`.

The data layer has moved to task vocabulary and new field names, and these reads have to follow. The role now exposes `label`. The entries in `roleScopes` are `DetailRecord`s, which still carry `role` and `dataScope`. The order detail holds `tasks`. The workshop state keys workers by task in `workersByTask`. A batch row points at `task.id` and carries `userId`. The worker's name is `displayName`. The count helper is `CountLabels.format`, and the section click action is `ActionDispatcher`, still built with the view model, the code 19 and the section. The sibling screens are making the same kind of move. The purchase line content now reads `SaleFormLine.productName` and `stockQty`, and the workshop item renderer builds its worker rows on `WorkshopWorker`.

I could add adapter getters on the new types so the old names keep working. I'd rather not. That leaves two vocabularies for one model, and process versus task is exactly the confusion the rename is meant to remove. Pointing the screen straight at the current fields keeps each lookup's logic intact and changes only what it reads, so the rendering behaviour should stay the same.

The edge cases all sit in the lookups, and each one should keep its fallback. If `currentRole` is null, the post label falls back to the dash. The scope scan compares references, so a null role matches the first record whose role is also null. When nothing matches, or the matched record's `dataScope` is null, the data scope shows the dash. On the workshop side, a task id with no entry in the map iterates the empty list `d2.v_2.a`. No match, or a matched worker whose `displayName` is null, shows the "请选择报工人" prompt. The progress header always renders from `tasks.size()`, so an empty list reads as zero instead of hiding the header. The comments near these spots mention "process" and RoleScope. I'll reword the RoleScope one to talk about posts so the prose doesn't name a type that's gone, and leave the process wording where it still describes the same idea.

Within this file, I also need to swap the `RoleScope` import for `DetailRecord`. Because this lambda casts elements of `roleScopes` to `DetailRecord`, the declared element type of that list in the state class probably has to change with it, and that still needs a look. The same goes for whatever populates `workersByTask` and builds `BatchDraftRow`. Both have to key on the task id and fill `userId`, or the worker button will always fall back to the prompt.

For tests, I'd check several things. The overview shows the role's label, the dash when there is no role, and the data scope of the record whose role matches by reference. The header count equals the number of tasks, and reads zero when the list is empty. For a batch row, the worker button shows the display name of the worker in `workersByTask[task.id]` whose id equals `userId`, and shows the prompt when the task is missing from the map, no id matches, or the matched name is null. Tapping a section should still dispatch action 19 with that section.